The app's single HTTP request queue lives in a class named TransferThreadPool under an Amazon S3 package, with methods named Y and a. Readers mistake it for AWS code and can't tell what the calls do. The queue should live in the app's own networking package with self-explanatory method names.

Right now ReportUserListener sends its report request through TransferThreadPool.Y(activity).a(stringRequest). The class's own comment says it is the app's one request queue: Y lazily builds a singleton around a Volley RequestQueue from the application context, and a just forwards to queue.add. None of that matches its package or its names. I'll move the class into app.net.http.toolbox and rename Y to getInstance and a to add. The synchronized lazy singleton and the forwarding stay exactly as they are, so queue behaviour doesn't change.

I'm keeping the class name. Renaming it too would touch every caller a second time without adding clarity beyond the package move. Every caller has to switch its import and call sites in the same change, or the build breaks: this listener, MainActivity, SplashScreenActivity, VideoCallSearchPartner, VideoCallSearchOpponent, and probably others I still need to grep for. A check should confirm that nothing still imports the old package and that requests still reach the shared queue.